Response handlers across the app each implement their own callback interfaces from several different packages, with different error types and ErrorHandler copies. Requests should use one shared callback contract and one shared ErrorHandler. Failure behaviour must stay as it is, for example the test list still showing its no-record card.

TestListResponseHandler implements ErrorCallback and ErrorListener from a `network` package. It receives failures through onError(RequestError) and reports them with util.ErrorHandler. Sibling handlers pull the same or similarly named types from `net`, `app.network` and others, and use ErrorHandler from `util`, `helpers` or `app.errors`. So each error path is wired to its own abstraction. Volley already defines Response.Listener and Response.ErrorListener, so I am moving this class onto those instead of adding yet another wrapper. It will take onErrorResponse(VolleyError) and use app.util.ErrorHandler.

The body stays the same: the no-record card is still shown before ErrorHandler runs. I still need to check two things. First, that app.util.ErrorHandler accepts a VolleyError where the old one took RequestError. Second, that the success method matches Response.Listener's onResponse signature. The raw Listener type probably means onResponse receives an Object, so the response handling may need a cast.

Every request site that passed these handlers into the old network layer has to build Volley requests instead. A test should simulate a VolleyError and assert that the no-record card becomes visible.